Background work runs on a dispatcher whose name, `nd0.b`, says nothing about what it is. This happens when a pushed notification loads its image and when the player loads a stream. Readers can't tell which thread pool that work uses. The code should plainly show that this blocking network work runs on the standard I/O dispatcher.

In the push service, when a message carries an image, `runBlocking(nd0.b)` opens the URL and decodes a bitmap, yielding null on failure. The player stream loader passes the same `nd0.b` to `withContext` together with a `PlayerStreamTask`. Both jobs are blocking network I/O, so `Dispatchers.IO` is the dispatcher that fits and is the one readers expect. What `nd0.b` actually resolves to is unclear from these call sites. I probably need to check it before swapping, so I can tell whether behaviour shifts or only readability improves.

I'll import `kotlinx.coroutines.Dispatchers`, drop the `io.nn.lpop.nd0` import from the push service, and pass `Dispatchers.IO` in both places. The surrounding logic stays as it is. The push callback still blocks until the download finishes or fails, and `initializePlayer(null)` still runs only after the task returns. Any remaining uses of `nd0` elsewhere still need a search. A test should confirm that a bad image URL still yields a null bitmap, and that the stream task runs off the caller's thread.